The Sale activity, like the other screens, casts every view lookup by hand, as in (TextView) findViewById(...) or (Button) findViewById(...). With the generic findViewById available in the current support/AppCompat libraries these casts are redundant. They clutter the view-binding code in onCreate, the auto-id helpers, the date helpers and the banner setup, and lint flags them as redundant casts. The screen should read cleanly and pass lint without those warnings, with every view still bound to the same id and the activity behaving exactly as it does now.

Right now onCreate in Sale binds about twenty fields with explicit casts: the customer and item spinners, the AutoCompleteTextViews, the quantity and description EditTexts, the total TextViews, the ListView, and the save, delete, update, refresh and PDF buttons. The toolbar is cast the same way. So are the lookups in showAutoRowIdSale, showAutoRowIdSale1, currentDate, currentDateOld and loadBannerFB. acCust2et and acItem2etSale are even looked up and cast a second time further down in onCreate, right before their spinners' listeners are attached.

The casts date from when findViewById returned a plain View. It is now generic, returning T extends View, and Java infers T from the assignment target. Every cast therefore repeats information the compiler already has. That is why lint reports them. I want the binding code quiet and readable, and I am making the same cleanup across the other activities, including Purchase2, AddCustomer and FindRecordSale, so the codebase stays consistent.

The approach is simply to drop the casts and leave the assignments as they are. I considered moving to view binding or a binding library. That would touch the layouts and the build setup, and it would change how fields are declared. It is far too large for what is really a lint cleanup. I am also not removing the duplicate lookups of acCust2et and acItem2etSale, or the repeated lookups in the date helpers where CurrentDate and mDisplayDate both point at cDateSale. Changing those alters structure, even if only slightly, and this pass should stay purely mechanical.

The one thing to check is that each target's declared type is what makes inference work. Each field's declaration should match the view type in activity_sale. Inference takes T from the field type, so a wrong declaration would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Runtime behaviour does not change.

For locals like adContainer in loadBannerFB, the declared LinearLayout type carries the inference. The one case where removing a cast breaks compilation is a lookup used directly in an expression with no typed target, such as calling a subclass method on it. Every lookup here is assigned to a typed variable, so none of them needs the cast. I still have to confirm the compile SDK and support library are recent enough to provide the generic signature. Since the other activities rely on it too, that is probably already true.

Testing-wise there is no logic to pin down beyond the build. The project must compile with no new warnings, and lint should stop reporting redundant casts for this class. A quick smoke run of the Sale screen is enough to cover runtime. It should show the next id, today's date in yyyy-MM-dd, the populated spinners and the list. Save, delete, update, refresh and PDF should still respond, and the Facebook banner container should still receive its ad view.